The sent-message view holder no longer agrees with the shared message view holder base. Long-press should report the item's position as an Int, and clicks should report a non-null MessageAction. The holder should then build and behave like its sibling holders.

Right now MyMessageViewHolder2 takes its long-click listener as a Function1<MessageAction?, Unit> and hands it to BaseMessageViewHolder. The base expects an ((Int) -> Unit)? context-menu listener, so that argument does not fit. In onBindViewHolder the holder calls setBoundMessage(item). The base exposes boundMessage as a protected var, and the other holders are moving to assign it directly, so that setter probably should not be relied on. I could add a setter back to the base, but the property already gives subclasses what they need.

My fix is to type the long-click parameter as (Int) -> Unit, which matches OtherMessageViewHolder and MyMessageViewHolder. The click parameter becomes ((MessageAction) -> Unit)? to match the base's click listener. Strictly, the old nullable-argument function would still be accepted there, but a non-null argument keeps the holder consistent with its siblings. Binding should assign boundMessage = item before the views are filled, as the existing comment requires. Whatever constructs this holder, probably the adapter, needs a look to be sure it passes a position-based lambda. A test should check that binding a ChatMessage2 stores it as the bound message, and that a long-press reports the Int position.